The power-of-two sizing helper that `Script` uses for switch tables moves from `BitMath` to `Skeleton`, alongside `cacheName`. Script loading has to call the helper where it now lives, so the project compiles and the switch tables are sized as they are today.

Both script-decoding paths in `Script` build a `NodeHashTable` for each switch table. When the entry count read from the buffer is positive, they size it with `BitMath.nextPowerOfTwo(entryCount, ...)`, and otherwise they use 1. In the other files of this change, the same helper and `cacheName` are referenced through `Skeleton`, so I point both call sites in `Script` at `Skeleton.nextPowerOfTwo`. Each call keeps its own trailing int argument and the `entryCount > 0 ? ... : 1` guard, so an empty table still gets size 1 and the helper is never called with zero.

This is purely a reference move, and decoding order and table contents stay the same. Any remaining `BitMath` references elsewhere probably need the same update, and I still need to check that. A test should decode a script with an empty switch table and one with, say, three entries. It should confirm the sizes match what the helper returned before and that the cases still resolve to the same jump offsets.